Migration10To11_Factory has provider fields for the BoxStore, AnnotationRepository and AnnotationSyncAdapter but offers no way to supply them, so the DI graph cannot construct it. Callers need to pass the three providers in the usual factory style, consistent with the other factories in the project.

Right now Migration10To11_Factory declares its three provider fields, and get() resolves them in constructor order: store, repository, adapter. Nothing ever assigns those fields, though. There is no constructor and no static create, so any component wiring that expects Migration10To11_Factory.create(...) cannot compile, and a default-constructed factory would throw on the first provider it dereferences inside get(). The same gap is being closed in the sibling factories, such as Migration1To2_Factory, UndoRedoRepository_Factory and AllItemRepository_Factory, so the fix should follow their shape.

I'm adding a public constructor that takes the three providers in the same order get() uses, plus a static create that forwards to it. Keeping that parameter order matters because callers pass the providers positionally. I'm leaving the fields non-final for now to stay consistent with the siblings. A test should check that create wires each provider to the right field, by confirming get() builds a Migration10To11 from the supplied providers in the documented order.